The guard entity class has several unexplained literals and vague names that make it hard to read and easy to break. The NBT read checks the "Variant" entry against a bare tag-type number, the kick knockback uses a raw degrees-to-radians factor, and the shield-disable path sends a bare status byte. A local called `dis` and a parameter called `v` say nothing about what they hold. These should read as what they mean, using the game's existing named constants where they exist, with no change at all to the guard's behaviour, saved data or network messages.

Right now `method_5749` only takes the "Variant" entry when `method_10573("Variant", 8)` reports a match, and any other tag type leaves the current synced variant alone. That 8 is meant to be the string tag type, but nothing in the line says so. The kick branch in the attack code multiplies `method_36454()` by 0.017453292F before passing it to `method_15374` and `method_15362`, which is a degrees-to-radians conversion written as a bare float. The shield-disable path lowers the shield through this class's `method_6021` and then calls `method_8421(this, (byte) 30)`. Each of these is a literal that a reader has to look up.

Named constants for all three probably exist already. `class_2520.field_33258` should be the string tag type, `class_3532.field_29847` the degrees-to-radians factor, and `class_6024.field_29998` the shield-disabled entity status. I still need to confirm that each one holds exactly the value it replaces: 8, 0.017453292F and 30. I also need to confirm the status constant's type fits the `method_8421` parameter, so the `(byte)` cast can go without a narrowing problem. The float matters most. If the shared factor were computed in a slightly different way, the knockback direction could move by a tiny amount. So I want to check that it is the same float and not just a close one.

I prefer reusing these shared constants to adding private constants on the guard class. Private constants would still be magic numbers, only moved, and they could drift from what the rest of the game uses for the same ideas. The kick count of 10, the `(byte) 4` status for `method_5711`, and the 3.0 damage threshold I leave alone. I have no shared name to map them to with confidence, and the nearby comments already explain them.

The renames are local. In the item-wear code, `dis` becomes `durabilityCost`. It is still computed as 1 plus `method_15375(damageAmount)` and passed to `method_7970`, so 5.5 damage still costs 6 durability, as the comment says. In `method_24654`, the float `v` becomes `speed`, and the comment above the crossbow call needs the same wording, because it currently speaks of "power v". The value still flows unchanged into `method_7777` with inaccuracy 0.0F, and `method_24651` still runs whether or not a crossbow was found. The parameter rename doesn't affect the override signature. Two imports are needed, for `class_2520` and `class_6024`.

Edge cases are about keeping behaviour the same. A "Variant" entry of another type, such as an int, must still be ignored rather than read. Kicks against non-living targets must still skip the knockback. The status sent on shield disable must still be the value the client side expects, or the client reaction would silently stop.

Tests should pin down a few things. Reading a compound whose "Variant" is a string sets the variant, and one whose "Variant" is a number keeps the previous one. A kick applies knockback strength 1.0 along the sine and negative cosine of the yaw in radians, matching the old values exactly. Blocking with an in-use shield against 5.5 damage costs 6 durability. Disabling the shield broadcasts status 30. Where it can be checked, a crossbow shot uses the speed handed into `method_24654`.